The gym summary card has no way to reach the staff shifts screen, so owners and staff can't open shift totals, exports or shift fixes from the gym's main summary. Add a "Shifts" entry to the card, placed before "Sell", that opens that gym's shifts feature.

GymSummaryCard lays out a column of WodRow entries separated by RowDivider, and each row navigates through navigator.onOpenGymFeature with a GymFeature value and the current gym. "Sell" is one of these rows, and there is no row for shifts. The shifts screen itself is gaining owner add and fix actions, so it needs an obvious entry point. The simplest route is to follow the existing pattern: a WodRow with the Material Schedule icon, the title "Shifts", and a call to onOpenGymFeature(GymFeature.Shifts, gym), followed by a RowDivider. I'm not building a separate navigation path.

The new row sits just before "Sell" and outside the conditional block that closes above it, so it shows for every gym. I still need to check that GymFeature.Shifts exists and that the navigator routes it to ShiftsScreen with the gym's id. A test should confirm that the card shows "Shifts" and that tapping it calls onOpenGymFeature with GymFeature.Shifts and the same gym.